The search/listing tracking info class is the only type in the `search.tracking` package family that lacks the project's SC prefix. That makes it look out of place next to `SCScreenEntryPoint`, `SCTrackerManager` and similar types. It should be renamed to follow the SC naming convention, and every tracking call site should keep compiling and behave exactly as before.

Today `SCSingleListingEventTrackingRepositoryImpl` imports `search.tracking.SearchAndListingTrackingInfo`. It takes that type as a nullable `trackingInfo` parameter in two methods. One is the event that carries `fromSearchResults`, the listing and `isRecommended`. The other carries `listingId`, country code, company id, performance and category. Both forward the value to `trackerManager.sendCommand` through the event factory. The class itself is being renamed to `SCSearchAndListingTrackingInfo`, so this file has to follow. The package stays `search.tracking` and the parameter names and nullability stay the same, so only the import and the two type references change here. No behaviour changes.

A typealias for the old name would avoid touching callers. But it would keep the inconsistent name alive, so I'd rather do a clean rename across all users. That includes `AnalyticsTracker`, `ListingActionListener`, `SearchResultNavigator` and the apply presenters, activities and repositories. `ApplySuccessActivity` reads the value back from the `"trackingInfo"` intent extra. That extra key and how the object is serialized still need a look, so existing intents keep working. Compilation is the main check, along with existing tracking tests updated to the new type.